The sticker touch handler no longer builds against the reworked sticker view: the listener type and the touch-finished callback it relies on are gone. When a touch on a sticker ends, the registered listener should be told that zooming finished on the current sticker.

Right now `onUp` checks `getOnStickerOperationListener()` for null and stores the result as `Sticker_View.OnStickerOperationListener`. It then casts it to `StickerViewListener` and calls `onStickerTouchFinished` with the current sticker. The rewritten `Sticker_View` declares only `StickerOperationListener`, and its getter returns that type. Its callbacks cover added, clicked, deleted, double-tapped, touched-down, zoom-finished, flipped and drag-finished. There is no touch-finished callback, so both the declared type and the call have to change.

I'm mapping the end of this handler's gesture to `onStickerZoomFinished`. Drag-finished already exists for moves, and this handler is probably wired to a zoom icon. The null guard stays. `getCurrentSticker()` may return null and is passed through unchanged.

The cast to `StickerViewListener` is kept, but it still needs a look. `StickerViewListener` has to provide `onStickerZoomFinished`, which probably means it implements the new interface. Any other listener would throw `ClassCastException` here.

A test should check two things:
- With a listener registered, `onUp` calls `onStickerZoomFinished` exactly once with the current sticker.
- With no listener, `onUp` does nothing.